The sample component has to be instantiable from its dynamic Ecore model, model/sample.ecore. That model declares a concrete SampleComponent that extends Component, but today Component is abstract and the component package's factory makes nothing. So a SampleComponent cannot be created as a real Component, whether by EcoreUtil.create or by loading a sample file into the editor. It should come out as a Component, with the sample's own features still readable and writable.

Right now ComponentPackageImpl builds its EClass for Component with IS_ABSTRACT, and its factory is a bare EcoreFactory.eINSTANCE.createEFactory(). ComponentImpl is declared abstract too. So when the dynamic SampleComponent class extends Component, nothing can produce an object that is both a Component and an instance of that subclass. Casting to Component in the editor or in tests fails or never happens.

My plan is to make Component concrete in initEClass and drop abstract from ComponentImpl. I'll give the package an anonymous EFactoryImpl whose basicCreate returns a new ComponentImpl. EFactoryImpl.create probably routes a subclass's creation to the factory of its nearest generated superclass's package, though I still need to check that. If it does, SampleComponent gets a ComponentImpl, and its own features (string, bounded number, boolean, enum, contained output) live as dynamic features, with the class set through eSetClass. The other route would be generating Java classes for the sample, but the sample is meant to stay dynamic, so I'm not taking it. Because basicCreate ignores its argument, it only works while Component is the one class in the package. That fits the package as it is, but it is worth a comment.

Alongside this, the sample's OpenSampleWizard stops calling SamplePackage and checks the ns URI directly. A test should create a SampleComponent with EcoreUtil.create and check that it is a Component. It should create a second one from one.eClass() and confirm that per-component state, such as the active wizard, is kept apart between the two.